The past-orders code in the customer app has no way to cancel the view model's polling job: its call to cancel that job on reload does not resolve. It should build, and a reload should stop the previous poll so stale polling does not keep running.

This file builds a new past-orders source over the view model's repository for each load or reload. Cancelling the old polling job is probably done through a call named `a` on a `Job`. Nothing in scope gives `Job` such a member; the only coroutine imports are `CoroutineScope`, `Flow`, `filter`, `map` and `Continuation`. So the call fails to resolve, and the old job cannot be stopped. The name `a` is unclear, but I would rather make it resolve than rename every call site. I'll add a small internal extension on `Job`, taking a nullable `CancellationException`, that simply delegates to `cancel(cause)`. That needs imports for `Job` and `CancellationException`, and it keeps the calling code untouched.

The post-order view model file has the same gap for its pollers and gets the identical extension. Both are internal top-level functions with the same signature. I still need to check that the two files sit in different packages, or the declarations will clash. A null cause should behave like a plain `cancel()`. A test should start a job, invoke the extension with a specific exception, and assert that the job is cancelled. It should also check that the cause it reports is that exception. A second test should pass null and assert the job still ends up cancelled.